The data-center base provider DcCommonApiProvider now takes a type parameter and expects queryServer to return a typed DcServerResult. The anonymous provider in MarketCryptoPlatformAPIsVM that fetches /cms/stockVariety/list, like the other quote providers, no longer compiles against it. Adapt it so the module builds again without changing request behaviour.

Today the anonymous object in MarketCryptoPlatformAPIsVM extends the raw DcCommonApiProvider and overrides queryServer as a suspend function returning Any?. It builds ApiParams with the baseUrl and the "/cms/stockVariety/list" path and performs the request. Since the base class became generic, that override no longer matches. The same break hits every provider in the quote modules, including ComboOptionSnapshotProvider, FinancialTradeProvider and MinuteKlineProvider, and all of them need the same fix.

I keep each fix minimal and uniform. I bind the type parameter to Any? and move the existing body, unchanged, into a private suspend queryServerResult. queryServer then casts that result to DcServerResult<Any?>. Rewriting every body to build a typed result would touch far more code at once. The cast is unchecked, though: if queryServerResult returns null or a plain payload instead of a DcServerResult, it fails at runtime. I still need to check what each body actually returns. A test should pin down that queryServer yields a DcServerResult for this endpoint and does not throw.